When a template is chosen while the camera page is already in template mode, it is not applied. Right now it only gets applied at the moment the page enters template mode. The chosen template should be applied either way, whichever happens first: setting the pending template or switching to template mode. Duplicate apply requests should not be fired.

At present TemplateFragment observes the page state, but not the pending template. When it changes to 4, onPageStateChanged sets applyRequest to true, but only if a pending template already exists. The reverse order slips through. If the page is already in state 4 and a pending template is set afterwards, nothing re-evaluates the condition, so the template waits until the state changes again. The fix is to make the check symmetric. I'll put it in one method that reads both the current page state and the pending template from cameraViewModel, and have both LiveData observers call it. I'm making it public, probably so that a parent or page can trigger it directly.

Because both observers now fire, and LiveData re-delivers values on lifecycle restarts, I also skip the call when applyRequest is already true. That stops repeated true emissions from retriggering an apply. Whoever consumes applyRequest probably needs to reset it to false after applying, or later templates will be blocked; that still needs a look. A test should cover both orders: state 4 then template, and template then state 4. It should also check that no second request is posted while one is still outstanding.